Customers can't review the goods of orders they have received. The order list has no working way into the review screen. The order review list is filled with the goods' public comments instead of the order's own goods to review. Nothing lets a customer send a star rating and text, share a review, or add to an earlier one. The review list should show each goods of one order, or of all received orders, with its review state. Customers should then be able to post, share or append a review and see the list update.

Today GoodsCommentRequest only knows the goods-detail comment feed. It keeps a comments list of CommentItem along with commentCount, totalCount, goodCount and paging state. Its onHttpResult parses every response on that assumption. The order review list binds its adapter to commentRequest.comments and checks for "orders/comment" in its parser callback. However, the request has no call that posts to that endpoint and nothing that parses order rows. So that screen has nothing real to show, and there is no request for creating a review at all.

I'll keep this inside GoodsCommentRequest rather than write a second request class. The review list and the new create screen both already hold a GoodsCommentRequest, and the token, session and device plumbing is here already. Order rows get their own list, orderComments, typed as the new TelnoTix_ORDER_COMMENTS_LIST. Mixing them into comments would confuse the goods-detail screen's paging and counts. requestComments(orderId) posts order_id to "orders/comment", where "-1" means all received orders. createComment posts rec_id, rank, content, type and comment_id to "orders/comment/create". The comment_id is empty unless the customer is adding to an earlier review. Both calls go through one helper that sets httpUrl and adds token, session and device.

onHttpResult still calls super first. Then anything under "orders/" branches off before the goods-comment parsing, so those responses never reach the CommentItem code. The branch reads the status and rebuilds orderComments only when succeed is 1 and the url is exactly "orders/comment". A missing data array yields an empty list. A failure leaves the previous rows in place, which matches what the list screen expects. The create response only reports status and is passed to onParserResult, where the create screen closes on success. I also hand the result to errorCallback, as the request's error hook. It still needs a look to confirm that it only reacts to failures and doesn't toast on success. The list screen's adapter and empty-view check have to switch from comments to orderComments. The order list's comment button has to open the review list for that order.

Tests should pin down several things. A successful "orders/comment" response replaces orderComments and does not touch comments. A failed status keeps the old rows. A null data array gives an empty list. A create response leaves orderComments unchanged. The listener receives each url as sent. The create request should carry an empty comment_id unless it is an append.